The receiver fields and setters on OperationPresenter have names that don't match what they receive. You register a diagnosis or time-slot listener through setCancelListener. You register the all-operations list through setDetailListener, a save or update result through setSaveListener, and a schedule through setUpdateListener. The forwarder classes have similarly cryptic suffixes. The names should describe what each receiver gets, and every caller should use them, so wiring a load to its listener stops being guesswork.

Today OperationPresenter keeps fields named saveListener, updateListener, cancelListener and detailListener. Callers have to know that loadDiagnoses and loadPtimes answer through cancelListener, and that loadAllOperations answers through detailListener. The save and update calls in this activity and in UpdateOperationActivity hand their callback to setSaveListener, even when the call is an update. Nothing is broken at runtime. The naming is simply misleading, and the forwarder names such as FailureForwarderQ and MoperationForwarderR2 tell a reader nothing either. I'm renaming by meaning: operationListener, scheduleListener, optionListListener and allOperationListener. The forwarders get names after the request they serve, such as MonthOperationsSuccessForwarder. The cancel field's type becomes OptionListListener, replacing StringListListener2, so the option callbacks probably need to implement that interface now. I'm not adding aliases or deprecated setters, because keeping both names would defeat the point.

Every caller has to move in the same step, because the old setters disappear. That covers this activity, UpdateOperationActivity, OperationApplyFragment and OperationReservationActivity, and probably other screens that still need a look. The class comment says operationListener is dereferenced without a null check, so the renamed setter still has to be called before each save's response arrives, as these call sites do. The fragment comment about cancelListener is now stale and should be updated. A test should check that each load delivers its result to the listener registered under the new name.